The dialogs extend a base class from the package `ea` and close themselves through an unclear `e0()` call, so readers cannot tell what dismissing a dialog does. The wanted outcome is a base class in a sensible UI package with a close method whose name says it closes the dialog.

Right now MenuDialog imports BaseDialogFragment from `ea` and calls `e0()` at the end of every handler: after the cancel guard on `isClickAllowed()`, after notifying the listener with option 1 for edit, and after option 2 for logout. EditPaymentDialog, EditCommentDialog and ChooseButtonTypeDialog follow the same pattern. `e0()` tells a reader nothing. In each case it is the step that closes the dialog after the listener has been told, or, in MenuDialog and ChooseButtonTypeDialog, after nothing was told on cancel.

I am moving the base class to `ui.base` and renaming the method to `closeDialog()` in the base class. Then I update every subclass import and call site in the same pass. I am not adding a second alias beside `e0()`, because that would keep the unclear name alive. Behaviour must stay the same. Handler order is unchanged: listener first, then close. In MenuDialog and ChooseButtonTypeDialog, cancel still skips the listener. A test should check that each option fires the correct listener value and then dismisses the dialog. I still need to search for other subclasses or callers of `e0()`.